The shopping list click actions have duplicate pairs for the same intent. The change-list page's back arrow sends NavigateBack while elsewhere OnBackPressed is used, and its save button sends SaveChangedList alongside SaveToList. Each pair should become one action so handlers stop covering both, while change-list code keeps compiling.

Today ShoppingListClickAction declares NavigateBack and OnBackPressed as separate objects, and SaveChangedList and SaveToList as separate objects. Any `when` over the sealed class probably has to list both members of each pair, and there is room for one branch to drift from the other. I'm dropping the NavigateBack and SaveChangedList objects. I'm keeping their names as companion properties typed ShoppingListClickAction that return OnBackPressed and SaveToList. The change-list screen can keep sending the names it knows, and whoever receives them gets the single canonical object.

A typealias can't alias an object instance, and renaming every call site would touch the change-list screen more than I want. The catch is that the companion values are properties, not sealed subtypes. Any `when` branch or `is` check that names NavigateBack or SaveChangedList as a type will fail to compile and must switch to the canonical object. Those branches need a look in the handlers. A test should pin that NavigateBack is the same instance as OnBackPressed, and SaveChangedList the same as SaveToList. It should also check that the handler treats them identically.